The before/after preview does not follow a two-finger gesture. When the viewer's transform step gets a pinch frame, the scale and pan it works out stay in its own gesture states, and the preview player's scale and offsets never change. The job that should copy those values to the player each frame, while no animation runs, is not being launched in a form that actually runs. I want one pinch frame to zoom and pan the preview the same way the gesture states say, for landscape and portrait photos alike. A test should show this, next to the existing double-tap coverage.

In DragStepHandler, once a transform frame has been applied, the handler checks whether the player is animating. If it is not, it builds an AnimateSequenceCoroutine from the player, the scale state, panX, panY and the fling state, passing a null completion, and hands that object straight to D_2.v on the scope. The object is built like a suspend-lambda instance with no continuation behind it. It probably never becomes a block the launcher can start. So the values the gesture computes never leave the gesture states, and the player's scaleAnim and offset animations stay where they were. The double-tap path in ZoomPanPreviewTest works because it drives the player by a different route.

I don't want to rebuild the suspend-lambda machinery so that a null completion works. I'd rather make AnimateSequenceCoroutine a plain object built from its five values and invoked with a continuation. The launch site then passes a small lambda that calls invoke with the continuation it is given. The handler's other variant calls this job by a different name, so I'm adding FlingStepJob in the effects package. It keeps the old constructor shape, including the unused completion argument, and delegates to AnimateSequenceCoroutine. That keeps both callers on one piece of code that snaps the player to the gesture's states. Other call sites of the old constructor still need a look.

The test builds the handler directly, variant 0, with its full list of gesture states. It keeps handles on the scale, panX and panY states. It feeds one frame through l: a centroid at the photo's centre, a pan of (6, 4), a zoom of 1.5 and two pointers 300 px apart. The scope runs on Dispatchers.Main.immediate, so I idle the main looper before asserting. I run it on 60x40 and 90x120 so both orientations are covered.

The test should pin the player's scale to exactly 1.5. It should pin the player's offsets to whatever panX and panY hold after the frame, not to fixed numbers. Any bounding the step applies to the pan then stays the step's business, and the test only checks that the values reach the player. I'll also print whether the frame was taken and whether the fingers were consumed, so the log shows it. The class doc should say that the transform step now zooms and pans the photo by a two-finger frame.